The calling barrage view reads the shared `barrages` list lazily, inside a zip with a 2-second interval. If that list changes while rows are still being set up, rows can show inconsistent or wrong items, or hit concurrent-modification errors. Each run should split one stable set of items across its rows.

Right now the zip pairs each entry of `barrageViews` with a tick from `Observable.interval(0, 2, TimeUnit.SECONDS)`. So the mapping that filters `barrages` by index parity (`it.index % 2 == indexOf`) runs at different times for each row, and later rows run seconds after the call. If `barrages` is cleared or added to in between, row 0 and row 1 are built from different versions of the list. An item can then be duplicated, dropped, or the rows can fall out of step. If the mutation happens during iteration, `withIndex().filter` could probably also throw, depending on the list type. The `isEmpty()` guard only checks the list once, at the start.

The fix is to copy `barrages` into an `ArrayList` at the moment the method is called and filter that copy in the lambda. Locking or asking callers never to mutate would be more invasive. The copy is cheap and keeps the parity split consistent. The guard still returns early on an empty list. A single item still leaves row 1 empty.

A test should mutate `barrages` after the call but before the second tick. It should then assert that both rows reflect the original contents, split by parity, with no concurrent-modification exception.